The shared helper object MapsCtrlHelpers has fallen out of step with the names the rest of the app now uses. Its full-screen dialog setup, JSON writing, flow matching and several public helpers refer to fields, types and functions by names that no longer match their declarations, so the module probably does not build. Callers also expect the helpers as rememberFormatter, packFloats and fetchUrlText. The wanted outcome is that the helpers use the current names throughout, with unchanged behaviour: the same dialog configuration, packed values, JSON output, flow results and fetched text.

Today MapsCtrlHelpers builds an edge-to-edge dialog by creating a FullScreenDialog on a themed context and writing the dismiss callback, the properties, the color and the host view into it. It then gives the dialog its layout, calls configure with the stored values plus the layout direction, sets the light status and navigation appearance from isDarkColor of the stored color, and reads dismissOnBack from the stored properties. It refers to those fields as jobPaused, behavior, panelClip, dialogHolder and panel. The new DialogUpdater pushes the newest values through configure(onDismiss, properties, color, layoutDirection). So the field names used here are probably the only thing out of step with how FullScreenDialog is declared now. I rename them to callback, config, openedAt, anchorView and contentView. It is unclear why the color field is called openedAt, but it is the field that isDarkColor must read, so every use of the color goes through it.

The same mismatch shows up in the other spots. The content of the dialog is wrapped through a constructor now named SheetCallbacks, taking the same key, the same flag and the same ContentLambda. The matching helper hands its collector to flow.collect instead of flow.resolve, and the MatchAbort handling stays the same: rethrow when the owner is another collector, otherwise check that the job is still active. The public helpers rememberContextHolder, packFloatPair and fetchText become rememberFormatter, packFloats and fetchUrlText. The new ByteFormatter file describes the remembered holder as the distance, duration and speed formatter, which fits the new name. Only the names change. The bodies keep their current logic: the remember-on-context-change rule, the mask against sign extension, and the non-2xx IOException with the connection closed in every case.

The JSON writer needs more thought. Right now configList is typed as JsonConfig, and the compact branch builds a plain JsonConfig. I make both branches build JsonConfigPretty and type the variable to match. I don't keep a separate JsonConfig here because that type probably no longer fits what JsonEncoder expects. The edge case is the compact path. It sets only output and writingFirst and leaves print unset, and that unset printer is what must keep compact output compact. I need to check what JsonConfigPretty and JsonEncoder do when print is not set, because a default printer there would change the output.

I considered adding aliases under the old names so that existing callers keep working. But the other files already use the new shapes, and keeping two names would hide any call site that still uses an old one. So I rename in one pass. Every caller of the three public helpers has to move with it, and I still need to search the project for rememberContextHolder, packFloatPair and fetchText. DialogRestarter still passes a ComposableLambda as the dialog's content parameter, so that type stays in use, and only the construction inside the dialog changes.

Ordering stays as it is. The parent composition context is still set before the content is assigned, the view-tree owners are still copied onto the layout, and the elevation is still density.toPx(8.0f). The values read back for configure and for the appearance calls must be the ones just stored, so the four assignments have to come before those reads.

Tests should pin down the following. packFloats(high, low) keeps the upper and lower 32 bits separate when low is -1.0f, with the high half intact. Compact JSON output carries no pretty-printing, and pretty output still does. A dialog given an unspecified color sets false for both appearance calls, and dismissOnBack follows the stored properties. fetchUrlText throws on a non-2xx response and returns the UTF-8 body otherwise. The flow-matching helper rethrows a MatchAbort whose owner is another collector.